The two-tone Timer10Select icon class is very hard to read. Its types, annotations and helpers carry short, unclear names such as d_2, r0_2, x3_2, y3_2, m0_2, l_2 and m_2. A reader cannot tell that the cached value is a vector image, that the fill is black, or which values are the stroke cap and join. I want this class to use the real Compose and Kotlin names for these types so it reads like the sibling icon classes being cleaned up the same way. The icon it returns, and how it is cached, must not change.

Right now `getTimer10SelectIcon` reads the static `cachedIcon` and, if it is non-null, null-checks it and returns it. Otherwise it builds a 24 by 24 builder named "TwoTone.Timer10Select" and a fill from a color. It picks a stroke cap and join, issues the path commands and adds the path. Then it calls `builder.f()` and stores the result in `cachedIcon`. The logic is fine. The problem is that almost every type in it has an unclear short name. `d_2` is the image type and `d_2.a_2` its builder. `r0_2` is the color class, and `x3_2` and `y3_2` are the stroke cap and join. `m0_2.m` is a null check, `l_2` and `m_2` are the non-null and nullable markers, and `hj0.s1_2` is the source-debug annotation. The comments already call the result an icon and the builder a builder, but a reader has to guess which types they mean.

The fix is to bind each of these names to its real one. `d_2` becomes `ImageVector` and `d_2.a_2` becomes `ImageVector.Builder`. `r0_2` becomes `Color`, and `x3_2` and `y3_2` become `StrokeCap` and `StrokeJoin`. `m0_2.m` becomes `Intrinsics.checkNotNull`. The two markers become the JetBrains `@NotNull` and `@Nullable`, and the class annotation becomes `SourceDebugExtension` with its SMAP string left exactly as it is. The black fill is clearer as `Color.Companion` followed by `Color.access$getBlack$cp()` than as `r0_2.b` and `r0_2.a()`. I could rename local variables or restructure the caching instead. But the locals are already descriptive (`iconResource`, `builder`, `fillType`, `fill`, `strokeCap`, `strokeJoin`, `path`, `icon`), and restructuring would mix a behavior change into a naming pass.

I am deliberately not touching the names I can't yet pin down with confidence. These are `v3_2`, `s5.s_2.c()`, `w3.f5_2.a`, the receiver type `u3.a_2.f_2`, and the field names `StrokeCap.b`, `StrokeCap.c` and `StrokeJoin.e`. The builder's `f()` and the static `ImageVector.Builder.d(...)` with its long argument list and the 14336 mask also stay. Guessing wrong names for these would be worse than leaving them unclear. They can be handled once I have checked what they are.

The behavior has to be identical, including its rough edges. The cache is still public and mutable. There is still no locking, so racing first calls can each build an icon and the last write wins. The cache is still assigned only after `builder.f()` returns, so a failure during the build leaves it null for a retry. The viewport stays 24 by 24 and every path coordinate stays as it is. The early-return branch keeps its null check, only under a readable name.

The same pattern applies beyond this file. The Transform and KeyboardBackspace icon classes get the same import and annotation swaps, with KeyboardBackspace also taking `Deprecated` and `ReplaceWith` imports. A request-components screen gets Compose runtime and layout names in place of its short ones. Anything that reads `Timer10SelectIcon.cachedIcon` or calls the getter expects the same type under a new name. Callers probably just need their imports updated, but I still need to check each use of the old image type so that nothing keeps pointing at `s5.d_2`.

A test should pin down what must not drift. Two calls return the same instance. The result's name is "TwoTone.Timer10Select", with 24 by 24 default size and viewport. The single path is filled black with the same path data. Setting `cachedIcon` by hand makes the getter return that value. If setup can force the build to throw, the field should stay null afterwards.